The mood emotion ids begin at 51, and that number is defined twice: once as a private constant in the publish screen (FIRST_EMOTION) and again in the live-feed adapter (FIRST_MOOD). The two copies can drift apart. If that happens, a mood picked when posting shows up as a different picture, or as none, in the feed. There should be a single definition of where mood ids start, owned by the emotion helper. Both the screen that writes moods and the screen that reads them should use it.

PublishView keeps a private FIRST_EMOTION = 51. When posting, it sets a tweet's emotion id to 0 if no mood is chosen, and to FIRST_EMOTION + mood otherwise. When restoring a failed upload, it checks the radio button at index emotionId - FIRST_EMOTION if the id is at least 51. UserLiveAdapter has its own private FIRST_MOOD = 51. It treats ids from 51 up to, but not including, 51 + EMOTIONS_NORMAL.length as moods and indexes EMOTIONS_NORMAL with id - 51. The mapping lives in three places: these two constants plus the EmotionUtils doc comment, which says ids 51 to 59 map to EMOTIONS_NORMAL[id - 51]. EmotionUtils already owns the drawable table, so the offset belongs there too.

I'll add a public FIRST_MOOD to EmotionUtils, delete both private constants, point all uses at EmotionUtils.FIRST_MOOD, and update the class comment to name it. Moving the adapter's constant into PublishView, or the reverse, would make one screen depend on the other for a shared data rule, so neither is a good home. The value stays 51, so nothing changes at runtime. PublishView's restore path checks only the lower bound. That already relies on the radio group and the id range matching; this change does not affect it. A test should pin that an id built by publishing with mood index i comes back as EMOTIONS_NORMAL[i] in the adapter, at both the first and the last mood.